When a UHF read (303) is requested while a read is already running, the call reports success even though nothing new starts. The caller then keeps the engine's RFID request waiting for a result that never comes from this call. A second 303 during a read should fail, so the caller cancels its request, while the running read carries on.

Right now startUhfRead returns true at once when uhfReading is set. The doc comment says a 303 during a read "is answered by that read". So the second caller is told the request is accepted and has to rely on the first read's broadcast to answer it. That only works if both requests share one pending slot in the engine. If they don't, the answer that was promised goes to the wrong request or gets lost. Returning false is the honest answer. The existing contract already says false means "the caller cancels the engine's RFID request", so this case fits the same path as no reader or a reader that fails to start. It needs no new signal. The running read is untouched and still finishes through the quiet-poll or timeout logic.

I'll rewrite the doc paragraph to list "a read runs already (that one goes on)" among the false cases and drop the old sentence. A test should start a read and then ask for 303 again. It should check that the second call returns false and that the first read still delivers its result or cancel broadcast. The polling test's sleep interval may also need adjusting so the run is less tight.